The left-action listener for inline feed blocks no longer compiles against the current shared APIs. The object mapper accessor has been renamed. The block info type is generic, and the error callback now receives a non-null throwable. The listener needs to build again while keeping its behaviour of replacing a left action in place and rebuilding the footer.

BlockLeftActionListener casts blockInfo to a bare AdjustableSizeBlockInfo, but that type takes a type parameter now, so the cast needs a star projection: AdjustableSizeBlockInfo<*>. It also calls ObjectMapperFactory.mapper(). The base feed block creator and the AppScriptButtonClickListener are switching to ObjectMapperFactory.getMapper(), so I'll use that as well rather than keep a separate accessor. The onError override declares error as Throwable?. AppScriptButtonClickListener calls listener?.onError from the flow's catch block, and that lambda parameter is never null. So the interface probably declares a non-null Throwable, and the override has to match.

The logic itself stays as it is. It returns early when the action has neither iconUrl nor label. It converts each left action to AppScriptButton, swaps in the one with the same order, and posts the footer rebuild. A test should confirm that a matching order replaces exactly that entry, and that an action missing both icon and label changes nothing.